The DrawView drawing code has a few small spots that are needlessly wordy: redundant parentheses, a local variable that is assigned once and used only once, and constants multiplied by one. They make the code harder to read. Tidy them so the intent is plain, without changing how saving, point capture or brush jitter behave.

There are three small spots to tidy. In the save path, imageName comes from Long.toString wrapped around an extra pair of parentheses around System.currentTimeMillis(). When a point is added, the code copies mDate.getTime() into t_now and then assigns that to pt.t. In the stamp loop, pos_r is set to 1 * 1.2f or -1 * 1.2f depending on whether rand_val is above 0.5f. None of this is wrong. It is just noise. I fold each one into its plainest form: drop the extra parentheses, assign mDate.getTime() straight to pt.t, and write the literals as 1.2f and -1.2f.

Each rewrite keeps its value. The strict > 0.5f comparison stays as it is, and so does the later scaling by a fresh random value. The file name still comes from the millisecond clock, so two saves in the same millisecond still hit the same file, as the comment says. Code outside these lines, such as the later use of pos_r, sees the same values, so no other edits are needed. A test is hard to justify for pure refactoring. At most I would check that a saved file is still named by the timestamp and that stroke points still carry mDate's time.